The GIF export step that stamps the text-sticker overlay onto the video is hard to read and maintain. It calls helpers with unclear names like h_2.G, j_2.i and h_2.A, and it reaches the recorded video size through static get/set helpers on GifMakeActivity. Readers cannot tell what each call does without looking elsewhere, and the same unclear helpers appear in other screens too. I want this code to use clearly named utility calls and plain access to the recorded video size, with export behaving exactly as it does today.

In doBackground, the export callback hides the help box on textStickerView and renders that view to a bitmap with h_2.G. It copies the bitmap onto a fresh newBitmap through a Canvas. It then builds a temp PNG path with FileUtil.generateFilePath("/myTemp", ".png") and gets a File for it via j_2.i. It rejects the bitmap through h_2.A, logging "bitmap is empty.", or because it is recycled. Before creating the file it deletes any existing one and makes sure the parent directory exists through j_2.d. On success it builds an EpDraw at 0,0 sized by GifMakeActivity.getVideoWidth/getVideoHeight(activity). The helper names tell nothing, and the static accessor pair is an odd route to what is really per-activity state.

I am mapping each helper to the utilcode method it stands for: ImageUtils.view2Bitmap for the render, FileUtils.getFileByPath for the File, and FileUtils.createOrExistsDir for the parent directory. For the emptiness check I am writing the test inline as zero width or zero height on newBitmap instead of adding another helper. newBitmap comes straight from Bitmap.createBitmap and is used just before, so a null branch would add nothing here. The recycled check and the log messages stay as they are. For the size, I am reading activity.videoWidth and activity.videoHeight directly rather than keeping static accessors. The player-prepared listener is being switched to write those same fields, so reader and writer stay in step.

This needs GifMakeActivity to expose videoWidth and videoHeight where this class and the listener can reach them. The static getters and setters can then go, once nothing else calls them, which still needs a look across the project. Other screens that use the same unclear aliases, such as the privacy screens and the audio edit dialog, are moving to FileUtils, ImageUtils, PathUtils and ConvertUtils in the same pass, so the aliases can eventually disappear.

A test should check that exporting with a sticker writes a PNG under /myTemp, replacing any existing file at that path. It should also check that the EpDraw gets exactly the width and height the prepared player reported. A zero-sized bitmap should log "bitmap is empty." and leave isSuccess false, with no video processing started.